The HomeActivity field holding the JankMonitor singleton is called paramListener. The name suggests a parameter-change listener, not the jank monitor that onCreate starts and onDestroy stops and unregisters. Anyone reading the startup and teardown code has to look up the field's type to learn what it is. The field should have a name that matches what it holds, so the monitor's lifecycle in this activity reads plainly. Behaviour must not change at all: the same registration, executor setup, start, stop and unregistration.

Right now HomeActivity keeps JankMonitor.getInstance() in a field named paramListener. In onCreate it copies that field into a local jankMonitor, sets its context to the activity, and registers it for the "base_biz_flex_param_changes" notification. It then gives it a single-thread ThreadPoolExecutor with a queue of 15 and DiscardPolicy, and calls paramListener.start(). In onDestroy it reads the field again to stop and null paMonitor if it is set. A fourth read, into jankMonitor2, is used for unregisterNotification. The name probably comes from the monitor also acting as the notification listener, but the type is JankMonitor and it shows up everywhere as a jank monitor.

I'll rename the field to jankMonitor. That clashes with the local variable jankMonitor in onCreate and onDestroy, so those reads have to go through this.jankMonitor to reach the field. Without that, `JankMonitor jankMonitor = jankMonitor;` would be a self-reference compile error. I could rename the locals too, but leaving them alone keeps the change small. The start() call also moves to this.jankMonitor.start(). It is the same object as the local, so nothing changes at runtime.

This is a pure rename. The singleton reference, notification key, executor parameters and stop/unregister order all stay the same. The field is private, so nothing outside this class should break, but it's probably worth searching for reflective or string references to "paramListener". No new test is needed. Building the code and a quick check that the monitor still starts and stops with the activity is enough.